In the file and image loaders, the local variable that holds the number of pending pool tasks is called `getTastcount`. The name is misspelled and reads like a getter. Rename it to describe what it holds, so the idle-shutdown check is easier to read and maintain. Behaviour and log output must stay the same.

After a load finishes, `DcnFileLoader` computes the pool's `getTaskCount()` minus its `getCompletedTaskCount()` and stores the result in `getTastcount`. It logs that value under the "loadfile" tag. If the value is at most 1, it calls `setCorePoolSize(0)` so the pool threads can go idle. The comment above says the running task still counts as pending, so 1 means only this one is left. The variable name has a typo and looks like a method call, which hides the fact that it holds a pending count. I'll rename it to `pendingTasks`. I'm keeping the existing `getTaskCount=` text in the log message so that log filters keep matching. The `<=1` threshold stays exactly as it is.

`DcnImageLoader` has the same block with the "loadimage" tag, so it gets the identical rename to keep the two loaders consistent. I'll also search the project for any other uses of the old name. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the log output is unchanged is enough.